On the free-time child item, the action label shows the wrong thing. Its text and bold style are applied to the cancel layout container rather than to the text view inside it, so the label driven by functionLabelDisableDrawable probably does not show or look as intended. The text and bold style should land on the action text view.

In the binding's executeBindings, the block for the main dirty flags calls TextViewBindingAdapter.setText on this.cancelLayout with functionLabelDisableDrawable. The bold block, guarded by dirtyFlags & 0x2L, calls setTextBold on this.cancelLayout. From its name and its visibility toggle, cancelLayout is probably a container, so setting text or bold on it either fails or hits the wrong view. The label view is actionText. I point both the setText and the setTextBold calls at actionText. I keep setIsVisible on cancelLayout with childBeanStatusInt1, because hiding the whole container is still correct.

Other binding classes are having their view fields renamed in the same pass, so I need to check that actionText exists as a field on ItemCancelFreeTimeBinding and that the layout id matches. A test should bind a child bean with status 1 and check two things: that actionText shows the function label in bold, and that cancelLayout's visibility still follows the status.